Outgoing requests get the wrong local address. For TCP the Via sent-by ends up with the ephemeral port of the outgoing socket rather than the port we listen on, so responses and later requests can't find their way back. For connection types that lack that local socket information, no local address is set at all. Every request should carry this transport's listen address and port, using this host's real address when we listen on a wildcard. Also, RFC 3261 18.1.1 says a request of more than 1300 bytes whose URI names no transport should go over TCP rather than UDP. Today we still send it over UDP.

Right now `getConnection` resolves the next hop from the Request-URI or top Route and picks the transport from `SipURIImpl.getTransport`. It opens the connection and stores it on the request along with the remote address. It sets a local address only when the connection is an `AbstractConnection`, and then it uses that connection's local socket address. For a TCP connection we opened ourselves, that is an ephemeral client port, not the port in `t.getLocalPort()`. Since this local address becomes the Via sent-by, the peer would answer to a port nobody listens on. For any other connection type the local address stays unset.

I want the local address to come from the transport, not the socket. The host comes from `t.getConnector().getHostName()` and the port from `t.getLocalPort()`. If the listen host resolves to a wildcard (`isAnyLocalAddress`), a sent-by of 0.0.0.0 is useless, so I fall back to `InetAddress.getLocalHost()`. This also removes the `instanceof AbstractConnection` check and its import, and every connection type gets the same treatment.

For the size rule, I switch to "tcp" only when four things hold: the resolved transport is "udp", the URI has no explicit transport parameter, `req.getBytes().length` exceeds 1300, and a TCP transport is configured. An explicit `transport=udp` is respected, and without a TCP transport we keep UDP rather than fail. The switch has to happen before the default port and `getTransport` lookup, so the connection, the local port and `setTransport` all reflect TCP. One thing to check: at this point the byte count probably doesn't include the Via we add later, so a request just under the limit could still go out slightly larger. I'll accept that for now. I'll put 1300 in a named constant that cites the RFC section.

The existing test that routes through a `transport=tcp` Route should also check that `req.getLocalPort()` equals the TCP listen port, not an ephemeral one. A second case sends a request to a plain URI with a Subject padded past 1300 bytes and checks that "OPTIONS" arrives on a TCP server socket. The two TCP checks can share a small helper.